After the main screen is destroyed it keeps receiving event-bus events such as the install referrer, so stale activities react and leak. Also, granting the permission from the service switch starts the insta service twice. Each should happen only once, and only for live screens.

MainActivity is probably registered on the Otto bus through OttoManager.register when it is created. However, onDestroy only unregisters receiverStopFromNotification, and OttoManager has no unregister method at all. So every destroyed MainActivity stays on the bus, keeps getting events and cannot be collected. I'll add a static OttoManager.unregister that calls bus.unregister, and call it from onDestroy. That pairs with the create-time registration rather than pause/resume, which I assume matches where register is called; that still needs a check. The test in ServicesTest should build the activity through an ActivityController, count the "myReferrer" log lines after one referrer broadcast, destroy the activity, broadcast again and assert that the count grows by one less than before.

Separately, in the permission result handler for PERMISSION_FROM_SWITCH, I call startInstaService and then setChecked(true). Checking the switch fires its listener, which now passes the permission check and starts the service itself. So I'll drop the direct call and update the comment so the service starts once.